Moving pieces have no record of how much phaser capacitor energy has been spent on fire. Ships need to track the capacitor energy their phasers draw during a turn. Then it can be checked and reported against the capacitor's capacity, and it persists with the piece's saved attributes.

The moving-piece attributes class keeps per-piece state such as damage taken and the system box status in its attribute table. Nothing there records phaser capacitor energy. The moving piece itself now needs to accumulate what phasers draw when they fire, and that total has to live in the attributes so it is saved and copied like the rest. I am adding a getter and setter on the attributes, stored under "phaser_cap_used" as a Double. Energy in this game is fractional, so an int would not do.

Pieces created before this, or ones that never fired, have no such attribute. The getter returns 0 when it is null rather than throwing, the same way an unset counter should read. The piece-level markPhaserCapacitorUse adds to the current value and relies on that default. Resetting at turn start is probably handled elsewhere and still needs a look. A test should cover a fresh piece reading 0, a set value reading back exactly, and two marks summing.